The comment-like gateway interface in the gateway package is named just "f". That single letter tells a reader nothing in the fields, imports and local variables of the share viewer screens that hold it. Give it a descriptive name so callers read clearly, with behavior unchanged.

Today ShareViewerAllCommentsFragment imports com.htc.zero.gateway.f and keeps its mCLSGateway field typed as f. The same type appears in the likes activity and fragment, in the layout fragment (a field plus a local clGateway), in the static helper s.d, in the adapter click listener's fully qualified local, and in the implements clause of CommentLikeGatewayImpl. The interface's own javadoc admits that callers know it as f. Every one of these references has to move together, or the build breaks. I'm choosing CommentLikeGateway because it pairs with CommentLikeGatewayImpl, and I'm dropping the javadoc remark about the f name.

The other single-letter gateway types (i, j, k, n, p, s, y) are out of scope, and I'm leaving them alone so the rename stays mechanical. Field names such as mCLSGateway and the method signatures stay as they are. There is no runtime behavior to test, so compiling the project is the check, and that includes the fully qualified reference in IndividualShareViewerAdapter$2, which an import-based search would miss. Any remaining reference to the old name probably still needs a search across the rest of the project.